Several local variables and parameters in the checkout screen's cart adapter have misleading names. Some look copied from elsewhere: a delivery charge and a tax figure are both stored in a variable named `angleFormated`. The formatted tax is held in `subTotal`, and the helpers that send a JSON request body name that argument `prod_id`. Related cart, basket and adapter classes have the same problem. Readers of the pricing and tax code misread what each value holds, which makes the totals logic harder to check. The names should say what the values are. Behaviour, amounts and API calls must stay exactly as they are today.

The checkout cart adapter works out a delivery charge and a tax figure and formats both with a "0.00" `DecimalFormat`. Both formatted strings land in a local called `angleFormated`, one inside the delivery-charge branch and one after it. The tax is then rounded through a US-locale formatter, parsed back to a float and stored in `subTotal`, and `val` is added to give `grand_total_sub_total`. So `subTotal` holds a rounded tax, not a subtotal. The adapter's constructor takes `mainHaveSomeMenu` for the activity and `tax1` for the product tax rate. `calladdtocartapi` and `orderPlacedAPI` take a parameter called `prod_id`, but they pass it straight to `WebService.addtocart` and `WebService.orderplaced`. The callers probably build a JSON body for it, and it is not a single product id.

Nothing here computes a wrong result. The problem is that the names point a reader at the wrong meaning. Someone checking why the total equals subtotal plus tax would see "subTotal + val" and could easily think the subtotal is counted twice. I plan to rename only: `activity` and `productTax` in the constructor, `deliveryChargeText` and `taxText` for the two formatted strings, `roundedTax` for the parsed value, and `requestBody` for the two helper parameters. I thought about also folding the repeated `DecimalFormat` construction into one helper. But that changes structure, and I want this to be a pure rename with behaviour visibly identical, so I am leaving the formatting calls as they are.

The two `angleFormated` locals sit in separate scopes, the first inside the else-if block and the second after it. Giving them different names changes no shadowing. The field `product_tax` keeps its name; only the constructor parameter that feeds it changes. The "Rs." prefix, both format patterns and the `Locale.US` symbols all stay exactly as they are. That matters because `Float.parseFloat` depends on the dot decimal separator.

The same kind of cleanup applies to the sibling classes. In CartFragment, `d` and `v` become tax and total amounts. In BasketFragment, `a` and `makeTxt` get clearer names, the `onFaliure` argument does too, and the Home intent is renamed. BottomMenusAdapter has `movie` and a misnamed visible-position field. In the address, basket-item and top-category adapters, the parameter sent to `WebService` is really a request body. OrdersList calls its request JSON `billingParam`. Every rename is local or private, except the package-visible `customizeItem` field in BottomMenusAdapter. I still need to confirm that nothing outside these classes touches the renamed fields, particularly `customizeItem` in BottomMenusAdapter, which is package-visible.

For tests, I want a check that the totals do not move. For a sample cart, the displayed tax, delivery charge and grand total strings should match before and after, including a case where rounding matters, such as a tax that rounds from three decimals to two. The add-to-cart and order-placed calls should still send the same request string they received.